The device certificate page reads and writes per-interface SSL trust points in a different settings object from other screens. The AnyConnect access table, for example, looks up each interface's trust point somewhere else. The two views can therefore disagree about which certificate an interface uses. Certificate assignments made on this page may not appear where AnyConnect resolves them, and the reverse. Every place this page touches SSL settings should use the same source as the rest of the UI, so that certificate checks and assignments agree everywhere.

Every SSL lookup in this page goes through `MainFrameController.currentDevice().getRunningConfig().getSslSettings()`. That covers `allCertsMatch`, the global-certificate check that walks every SSL interface, `getFirstCertName`, `setCertForInterface`, and the loop that fetches a `SslTrustPoint` for each interface by `getNameIf()`. Elsewhere the same data is reached through other accessors; `AnyConnectAccessTable` uses `getDeviceSecurity().getSslSettings()`. Those probably are not the same object. If so, a trust point written by `setCertForInterface` is not the one that `AnyConnectAccessTable.getTrustPointNamed` later reads.

The fix is to route all five call sites through `getExtraSettings().getSslSettings()`. The AnyConnect table moves to that same accessor, and so do other settings readers such as sysopt, AAA and phone proxy. I could instead switch AnyConnect over to `getRunningConfig()`. But the wider move is toward one home for these settings, so aligning this page with it is the consistent choice. I'll change every occurrence in the file, not just the writer. If `allCertsMatch` or `getFirstCertName` kept reading the old object while `setCertForInterface` wrote to the new one, the page would disagree with itself. The null handling stays as it is: the `cert == null` branch in `setCertForInterface` and the `tp != null` guard in the per-interface loop.

Other callers of `getRunningConfig().getSslSettings()` may exist outside this file, and I still need to search for them. A test should call `setCertForInterface` for an interface and then check three things. `getFirstCertName` and `allCertsMatch` should reflect the new value. The trust point found through `getExtraSettings().getSslSettings().getTrustPointNamed` should be the one the AnyConnect table sees. Clearing with a null cert should remove or empty that same trust point.